The image viewer class in the byc.imagewatcher package goes by the unclear name do_, and its back-press method is called do__4. Every activity that uses it is hard to read. It should have a descriptive class name and a back-press method whose name says what it does.

In TopicDetailActivity, the field imageWatcher is typed as do_. Its onBackPressed finishes the page only when imageWatcher is non-null and do__4() returns false. Nothing in the name do__4 tells a reader that it is the viewer's chance to consume the back press. The comments in this and most of the other activities explain the method because the name does not. I am renaming the class to ImageWatcher and the method to handleBackPressed. Wrapping the old names in a helper would only add a layer and leave the unclear names in place. The nested interface do__2 and its new__2 method, which PartyDynamicActivity implements, I probably leave alone for now. That keeps this rename small.

Every user has to change in the same step, or the build breaks. That covers imports, fully qualified field types, implements clauses and return types across the activities. The comments that still mention do__4 should be updated too. The logic stays the same, including the existing null checks and where they are missing. A test should pin down that back press still closes the page only when the viewer returns false.